When the action view expands or collapses, the menu text does not fade in step with the animation the way its padding does. The text should fade smoothly from invisible to fully visible as the view opens, and back again as it closes.

In both animation update paths, the open one (the only one that reports progress to a listener) and the other one, I resize mBgDrawable and scale the text's left padding by rate. But I pass the text view a separate value, alpha, into setAlpha. That value is probably meant for the background drawable and likely uses a different scale or curve than the 0 to 1 float a View's setAlpha expects. So the text either snaps to opaque or fades out of step with the padding. rate already runs over the animation's progress and drives the padding, so passing rate to setAlpha ties opacity to the same progress value.

I leave alpha alone wherever else it is used, and I only change what the text view receives. Both branches need the same fix, or opening and closing will look different. A test should drive each animation and check that the text's alpha equals rate at the start, midway and at the end, and that it tracks the padding exactly.